In Signup011Fragment, the field holding the host callback is called mListener2, which hints that there is a second or alternate listener when there is only one. Give it a plain name so the fragment reads clearly and matches the usual listener naming.

Right now the fragment keeps its Fragment011Listener in a field called mListener2. It is set in onAttach when the context implements the interface, and onAttach throws AssertionError for any other context. When Next is tapped and all fields are filled, the field is read again to call onFragment011Finish with the country code, phone number, home town, birth date and language. No other listener field appears, so the "2" suffix has no meaning and misleads anyone reading or extending the class. I'll rename it to mListener in the declaration, the assignment in onAttach and the null check plus call in the click path. The behaviour stays the same, including the AssertionError paths in onAttach and on Next.

The field is private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based use of the old name, which is unlikely. No new test is needed. An existing attach-and-finish test, if there is one, should still pass unchanged: it checks that the host gets onFragment011Finish with the five values and that a host without the interface fails in onAttach.